The terminal status text has no entry for the STOP state, so a stopped terminal shows an empty label instead of a readable status. Stopped terminals should show their own localized label, as travelling, staying, offline, overdue and inactive terminals already do.

The label method in TerminalState switches on this and returns a localized string for TRAVEL, STAY, OFFLINE, OVERDUE and UNACTIVE. Anything else falls to the default branch, which returns an empty string. STOP is a state the enum has, but it has no case, so it lands on that empty default. The fix is a STOP case returning R.string.stop. That string resource probably needs adding in every locale file; I still need to check. Every existing case also fetches strings through DyApplication.a(). Elsewhere, in the map helper and the websocket notification code, the application accessor is being moved to DyApplication.getInstance(). I'll switch every case here to getInstance() at the same time, so the file doesn't mix accessors.

I'll keep the default branch returning "" so any other unhandled state still behaves as it does today. A unit test should check that STOP maps to the stop string and is not empty. It should also check that each state that already has a case still maps to the same string as before.